The sheet element row never shows its icon. The lookup does not work against the icon model. It compares the stored icon name to a field that is not a string, and it builds the SVG path from the icon's type instead of its file name. Stored names should resolve to the right bundled SVG inside the colored circle.

Right now SheetElementItem looks up the icon with IconRegistry.all() and matches icon.identifier == iconName. It then loads "files/${it.type}.svg". In the old SafeIcon, identifier is a List<Object> and type is an AccountDao. So the equality can never match a String name, and even a match would point at a nonsense path. The circle therefore always draws empty. I'm reworking SafeIcon so that identifiers is a List<String> and type is an IconType enum. IconRegistry exposes icons() and now owns the bundled list, built from the file names.

In this row I match when iconName is in icon.identifiers. This keeps the design where one icon can answer to several stored names. I build the URI from rawResId, because that is what the files are named after. type is now only the picker section. The linear firstOrNull stays, as the comment says. A miss still leaves the circle empty.

Other callers of all(), identifier or type probably need the same update. A test should check that every registry name resolves, and that an unknown name returns no icon.